Several provider and injector fields in the fragment component are named after the wrong thing. The one called myPresenterProvider holds a PrizePresenter, while prizePresenterProvider holds a MyInfoPresenter. treasureListPresenterProvider holds an IceHousePresenter. roomHelperProvider and roomPresenterProvider hold the home-room and product presenters. Anyone reading or extending the wiring can easily hook a fragment to the wrong presenter. Each field should be named after the presenter type it actually provides. Behaviour must stay exactly the same: every fragment keeps receiving the presenter it gets today. The activity and app components need the same clean-up.

Today FragmentComponentImpl builds one Provider and one BaseMvpFragment MembersInjector per presenter type, except ShareInfoPresenter, which gets only a Provider. It then points each fragment's injector at the matching base injector, with MembersInjectors.delegatingTo or, for CraneGameFragment, CraneGameFragment_MembersInjector. The wiring itself is right: MyPrizeFragment goes through the PrizePresenter injector, MyFragment through the MyInfoPresenter one, TreasureFragment through the IceHousePresenter one, and TreasureDetailFragment through the TreasureListPresenterImpl one. The problem is the field names. myPresenterProvider holds PrizePresenter, but prizePresenterProvider holds MyInfoPresenter. treasureListPresenterProvider holds IceHousePresenter, but treasurePresenterProvider holds TreasureListPresenterImpl. craneGameModelProvider is a ShareInfoPresenter. roomHelperProvider is a HomeRoomPresenter. roomPresenterProvider is a ProductPresenter. Reading the initialize block means checking every generic argument against its factory call, because the names actively mislead.

I'll rename each of these fields after the type it holds. That gives prizePresenterProvider and prizePresenterInjector for PrizePresenter, and myInfoPresenterProvider and myInfoPresenterInjector for MyInfoPresenter. It also gives iceHousePresenterProvider and iceHousePresenterInjector, shareInfoPresenterProvider, homeRoomPresenterProvider and homeRoomPresenterInjector, and productPresenterProvider and productPresenterInjector. Finally, treasureListPresenterProvider and treasureListPresenterInjector go to TreasureListPresenterImpl. I could instead add comments beside the existing names. But comments drift, and the names would keep misleading at every use site, such as the delegatingTo calls and the argument passed to CraneGameFragment_MembersInjector. Renaming the fields is the only fix that holds.

The tricky edge is that two of the new names, prizePresenterProvider and treasureListPresenterProvider, are today's names for different fields. A rename done one field at a time could briefly leave two fields meaning different things under the same name. It could also rebind an assignment to the wrong type. The generic field types would probably catch most slips at compile time, since a MembersInjector for BaseMvpFragment of one presenter shouldn't accept a provider of another. Still, I want to do the whole set at once and then re-read every assignment. Each factory call, whether PrizePresenterFactory, MyInfoPresenterFactory, IceHousePresenterFactory, ShareInfoPresenterFactory, HomeRoomPresenterFactory, ProductPresenterFactory or TreasureListPresenterImpl_Factory, must end up paired with the field of its own type. Each fragment injector must still delegate to the same presenter type as before.

I'll leave the declaration order and the initialization order as they are. The existing comments about HomeFragment reusing the base injector and CraneGameFragment also taking a ShareInfoPresenter still read correctly afterward. I won't touch the fields that are not part of this clean-up.

The same kind of naming problem exists elsewhere, so it should be fixed together. In ActivityComponentImpl, inviteLinkHelperProvider holds a ShareInfoPresenter, addressManagerProvider holds AddressInfoPresenter, and userInfoServiceProvider holds PayPresenter. The comments there mention the latter two by name and explain the ordering for MailPrizeActivity, EditAddressActivity and RechargeActivity, so they must be updated to the new names. Every use site needs the same treatment, including the EditAddressActivity injector. In AppComponentImpl, buriedPointManagerProvider holds BuriedPointPresenter. The inject(RetrofitHelper) parameter is called activity, which is odd for a helper, so I'll rename it too. Any remaining uses of the old names in other code still need a search.

Since this is a pure rename, the useful test checks the result, not the names. For each fragment, inject through the component and assert the presenter field holds the expected type. That means MyPrizeFragment gets a PrizePresenter and MyFragment a MyInfoPresenter. TreasureFragment gets an IceHousePresenter and TreasureDetailFragment a TreasureListPresenterImpl. HomeRoomFragment gets a HomeRoomPresenter and CraneGameIntroFragment a ProductPresenter. CraneGameFragment gets both its RoomUserPresenter and its ShareInfoPresenter. A clean compile plus these checks would show no wiring was swapped.